The Robolectric test suite only covers sync. The offer screens, the nearby-offers location service and its notifications, and redemption have no tests. New test classes need to read the app's database directly and drive the launcher activity through its lifecycle, for example sending it to the background. Today the shared test base gives neither of these to subclasses, so each test would have to repeat that setup.

Today the base class's `synced()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the controller is thrown away. A test that needs to pause and stop the launcher, or ask it which service it started, cannot get at that controller. I'll keep the controller in a protected field, `launcher`, and take the activity from it. `synced()` still returns the activity, so existing callers don't change. The nearby-offers test can then call `launcher.pause().stop()` after the service starts, and read `getNextStartedService` from `launcher.get()`.

The `column(sql)` query helper is a private static in `SyncTest`. It opens a readable database through `DataBaseWrapper`, collects the first column as strings and closes the cursor. The new tests need it too, for example to check stored `_distance` values. I'll move it up into the base as a package-visible static and delete the copy in `SyncTest`, along with that file's now-unused `Cursor` import. Copying it into each test class would just duplicate it. Because `getString(0)` is used, values come back as text. Assertions have to compare against strings such as "0.48", so they depend on how SQLite formats numbers. `launcher` is reassigned on every `synced()` call, which is fine because each test starts fresh. Tests should pin down that distances update after a location fix, and that each nearby offer produces one notification.